In MemberOutstanding, the field holding the operator-search AutoCompleteTextView is called `adapter`. The name suggests a RecyclerView or list adapter, which misleads anyone reading or extending the screen. The field should get a name that says what it actually holds, with no change in behaviour.

Right now `adapter` is declared as a nullable AutoCompleteTextView. In onCreate it is bound to R.id.actv_searchoperators and then hidden with View.GONE, the same way layoutdate and the wallet radio group are hidden. The activity also has a RecyclerView, `rv_rpt`, and probably works with AdapterReport. So a field named `adapter` that is really a text view invites mistakes, such as assigning a real adapter to it later or thinking it backs the list. I'm naming it `searchoperators`, after its view id, which matches how `layoutdate` and `rv_rpt` are named.

This is a pure rename. The type, the findViewById lookup and the visibility call all stay as they are. I'll update both uses in onCreate and check the rest of the class for any other reference to `adapter` that the compiler would catch. No other file should touch this member, but it's worth a quick search. There is nothing new to test beyond the build succeeding and the search field still being hidden on this screen.